The FM radio screen crashes or misbehaves in several edge cases. Opening it while logged out crashes when the welcome barrage is built. Tapping "next" before any stations have loaded, or when the station list comes back empty, crashes. Tapping the detail button with no songs loaded fails. After a reload, the barrage view shows messages piled up from earlier loads, and the selected song position can point past the new song list. The screen should tolerate missing user data and empty lists, and start each reload clean.

Right now initBarrageList calls getNick_name on whatever SessionManager.getUser() returns, so a logged-out session throws. The station callback adds the fetched items to listData and then picks a random index with random.nextInt(listData.size()). As the existing comment says, that needs a bound of at least 1, so an empty result throws. The btn_next handler makes the same call without checking. btn_detail goes straight to the song at selectedPosition even when songListData is empty. When the playlist reloads, songListData is cleared in place but selectedPosition keeps its old value, which may be beyond the new list. The barrage callback passes barrageList to mBarrageView.addItemList each time, and nothing clears what the view already holds, so items probably build up.

The fixes are small guards at each use site rather than a redesign. For a null user I fall back to an empty nickname so the welcome line still appears. I return early when listData is empty, both after the station load and in btn_next, and when songListData is empty in btn_detail. I reset selectedPosition to 0 at the point where songListData is cleared. Before addItemList I call mBarrageView.reset(). I still need to confirm that reset exists on the barrage view and that it also stops any scrolling already in progress.

A test should open the fragment with no user, get an empty station list and tap next, tap detail with no songs, and reload the barrage twice to check that messages don't duplicate. It should also check that after a playlist reload selectedPosition is 0.